Every suspend block class (list scroll, sheet, dismiss, state write, slider animation, view-model and preset tasks) repeats the same Function2 invoke glue that starts its run with the given continuation. This duplication is error-prone and noisy. Each block should state only what it runs, while launching behaviour stays the same.

Today ScrollSuspendBlock, like its siblings, implements Function2<Any?, Any?, Any?> directly. Its invoke ignores the scope, wraps a private run() in a suspend lambda, and calls startCoroutineUninterceptedOrReturn with the continuation cast to Continuation<Unit>. That returns COROUTINE_SUSPENDED while animateScrollToItem waits. The same lines, import included, appear in every block. One copy, ApplyCandidateTask, lacks the explanatory comment, which shows how the copies drift apart.

I will move invoke into one abstract base class, ScopeRunBlock, which implements Function2 and declares a protected abstract suspend run(). Each block then only overrides run. A top-level helper function would still leave every class writing its own invoke, so the base class removes more. ViewModelSuspendBlock's run was not suspend before. It becomes suspend so it can override, which is harmless. Constructors and the kind dispatch stay as they are. A test should check that invoke still returns COROUTINE_SUSPENDED while a scroll waits, resumes the continuation when the scroll ends, and still throws IllegalStateException for an unknown kind.